The phone-side clock reading in TimeUtillity is not taken at one instant. In both initTime and getCurrentMinTime, the hour, minute and second come from three separate calls to new Date(). If the clock rolls over between those calls, for example from 10:59:59 to 11:00:00, the parts can mix, giving a time off by up to an hour. That corrupts the stored offset from the web time, or the minute value the app relies on. Each method should read hour, minute and second from a single moment.

Today both initTime and getCurrentMinTime build three SimpleDateFormat objects, for "HH", "mm" and "ss" with Locale.CHINA. Each formats its own fresh new Date(), and the three parsed integers are combined into seconds of the day. In initTime that phone value is compared with the hour, minute and second parsed from the web timestamp at substrings 11–13, 14–16 and 17–19 to set timeGapBySecond. getCurrentMinTime adds timeGapBySecond to the phone seconds and divides by 60. Because the three Date objects are created at slightly different times, a boundary can fall between them. Hour 10 can pair with minute 00 and second 00 of the next hour, which gives about 10:00:00 instead of 11:00:00. The result is off by nearly an hour and lands in the stored gap or the returned minute.

The smallest fix is to capture one Date at the top of each method and pass it to all three formatters. I considered deeper rewrites: one "HH:mm:ss" format, a Calendar read of the fields, or shared static formatters. They would work, but they change more than the bug needs, and shared SimpleDateFormat instances add thread-safety concerns. Keeping the three formatters and only sharing the instant keeps behaviour the same except at the rollover.

The day boundary is still unhandled. Midnight wraps the seconds-of-day value, and this fix leaves that as it is. Other callers of these methods probably need no change, since the signatures stay the same. A test should format a fixed instant just before an hour change and check that the combined seconds match that instant. That probably means the Date has to be injectable.